Storing a non-serializable value, or one whose serialization fails, as a waypoint user attribute quietly leaves an empty string in its place. The caller never learns that the value was lost, and a later read just finds nothing. A serialization failure should reach the caller as an error so the problem is not hidden.

Right now setSerializedObject in UserAttributeHelper writes the object through an ObjectOutputStream into a byte buffer and Base64-encodes the result into the waypoint attribute. Everything sits in a try block that catches Exception and writes "" under the key instead. That blanket catch is the problem. A NotSerializableException from some nested field, or any other IOException, becomes an empty attribute, and the caller has no way to tell it apart from a value that was simply never set. It also replaces whatever value the key held before.

I'll drop the try/catch and declare throws IOException. That is the checked exception that writeObject and the stream constructor throw, so the signature states the failure honestly, and I'll update the Javadoc to say so. I'm not adding a boolean return or logging the error, because a flag is easy to ignore and would keep the silent loss. Because the exception is checked, every caller has to be updated, and I still need to go through them. On failure, setUserAttribute is no longer called, so the old value stays in place. A test should store a Serializable wrapping a non-serializable field, expect an IOException, and check that any earlier attribute value is still there. A second test should confirm a normal round trip still works.